The card-deletion confirmation in the card management screen uses misleading names. The dialog callback's second parameter is called "position", and the array holding the card id is called as if it held form values. Names should say what they hold, so the code reads clearly and matches the naming cleanup elsewhere in the app.

In GestionTarjetasFragment the positive button of the delete-confirmation dialog overrides onClick(DialogInterface, int position). That int is the identifier of the dialog button that was pressed, not a list position, so the name suggests a meaning it does not have. The string array is named valoresFormuralio, which is misspelled and implies several form values. In fact it holds only the text of lbl_id, which is used as the bind argument for "DELETE FROM tarjetas WHERE _id=?".

I rename the int to which, the conventional name for this callback, and the array to idTarjeta. Behaviour stays the same: the same delete runs, the cursor is re-queried with "SELECT * FROM tarjetas", the adapter's cursor is swapped and returnToStart is called. A plain rename is enough, and nothing outside the method refers to these locals. A test only needs to confirm that confirming "Si" still removes the row with that id and that the list refreshes.